The ads JSON loader and the data layer around it use unclear reactive alias types such as sa.o_2 and ab.c_2 instead of the standard RxJava 3 types. This makes the code hard to read and forces Kotlin helpers to wrap Singles. Loading ads should work on plain RxJava 3 Single and Disposable, with the same behaviour.

Right now loadAds in AdsJsonLoader takes the URL at this.index from AdsConfig.adsList and passes it to repository.getAdsJson. It applies schedulers through RxUtils.applySchedulers, then builds an ab.c_2 observer from the two ActionAdapter consumers by hand. It subscribes that observer with a() and registers it with disposables.a(). Since the repository and ApiService are moving to io.reactivex.rxjava3.core.Single, the loader should use the same types. I'll type the scheduled result as Single and call subscribe(successConsumer, errorConsumer), which hands back a Disposable, and add that to disposables with add(). That's cleaner than keeping a hand-built observer class, and the library's own subscribe takes care of the dispose wiring.

Behaviour should not change. The AdsJsonCallback success and error callbacks stay as they are. The empty-list case behaves as before: get() throws before any request starts. Other things need checking. RxUtils.applySchedulers must accept and return a Single. ActionAdapter must satisfy RxJava's Consumer. disposables must be a CompositeDisposable. The applyScheduler extension can then drop sa.o_2.wrap. A test should check that success and error each reach the matching callback and that the subscription ends up in disposables.